The Delete Assignment Type dialog's confirm action is written out inline, duplicating what the shared delete-assignment-type action (kind 19 of `app.actions2.ActionLambda`) already does. It should use that one shared action instead. Confirming must still soft-delete the type, record the user action, and close the dialog without waiting.

Right now `onConfirm` in `AssignmentTypeUi` adds a "user_action" breadcrumb with the item's id and name. It launches `repo.deleteAssignmentType(companyId, item.id)` on `scope` and clears `deleteItem` straight away. The comment next to it says this mirrors `ActionLambda` 19, which this screen does not use. That leaves two copies of one behaviour that can drift apart. I'll pass `ActionLambda(19, deleteItem, item, repo, companyId, scope)` as the confirm callback. Then the breadcrumb, the `Breadcrumbs` import and the `launch` import leave this file.

To make that work, `ActionLambda` has to build against this module. It needs a constructor taking a `MutableState<*>` and return `Unit`. It also needs a `RepositoryCoroutine` for the launched delete. Its other kinds can live elsewhere for now.

The slot mapping needs care. This constructor puts the state in third, `item` in second, `repo` in fourth, `companyId` in fifth as the label, and the scope in first. Branch 19 must read exactly those slots. I still need to confirm that `repo` is the `ScheduleSyncRepository` that branch expects.

A test should open Training's delete and check that Cancel keeps it. It should then check that Delete soft-deletes it and the dialog closes.